The custom-colour accessors that screens use for white-label theming are confusing. Some names say what a colour is used for, like getPrimaryColor, getAccentColor, getTextColor, getSelectedColor and getDisabledColor. Others say nothing at all, like getColor, c(), f() and i(). The same brand colour is asked for under different names in different activities, so nobody can tell which palette slot a widget really uses. I want every screen, starting with the landing screen's scan button, filter tabs, create FAB and filter label, to ask for colours by one consistent, slot-based naming. Themed screens should look as they do today.

Right now LandingActivity colours its widgets through the role-named getters on customColorWrapper. The scan intent and the FAB tint use getAccentColor. So does the "filter" label text. The filter TabLayout uses getPrimaryColor for its background, getTextColor for unselected tab text, and getSelectedColor for selected text and the indicator. Other screens reach the same palette through getColor or single-letter methods like c(), f() and i(), so the mapping from a widget to a brand slot is spread out and hard to read.

I'm moving to one vocabulary based on the palette slots: primaryA, primaryB, secondaryA, secondaryC, a transparent variant of secondaryC, and disabled. The accent, which tints the FAB, the scan action and the filter label, becomes secondaryAColor. That matches how MetadataListActivity and SettingsResetPinActivity now map their old getColor() calls. The bar background becomes primaryBColor. Selected tab text and the indicator become secondaryCColor. That matches TabActivity, where the toolbar title and back button text move from getTextColor to secondaryCColor. Unselected tab text gets secondaryCTransparentColor, so the tabs stay legible as a dimmer version of the selected colour and don't drift to an unrelated shade. I'm keeping each widget's role and only changing which accessor answers. I'm not adding aliases, because keeping both name sets would keep the confusion alive.

The risk is that a mapping is slightly off. For example, the old getTextColor may not equal the new secondaryC on every tenant's palette, and a substitution that compiles could still shift a colour. Every caller of the old getters needs updating together: BaseCreateActivity, JobTemplateListActivity, LockScreenActivity and the others. Whether the old getters can then be dropped from the wrapper still needs checking across the project. A test should pin down that, for a known custom palette, the landing tabs' background, the selected and unselected text colours, the FAB tint and the filter label colour each resolve to the expected slot value.